The Glide image loading in the book list adapter assigns the request to a `RequestBuilder<Drawable>` through an unchecked cast, only so it can call `into` on it afterwards. That adds noise and imports and risks an unchecked-cast warning. It should read as one plain Glide call, with the same placeholder-on-error behavior.

Right now `convert` in `BookAdapter` builds a Glide request with `load(item.imgPath)` and `error(R.mipmap.ic_launcher)`. It casts the result to `RequestBuilder<Drawable>`, stores it in a local named `error`, and then calls `into` on the `ImageView` found by `R.id.img`. The cast gains nothing, since `error` already returns a request builder that `into` can be called on. The variable name is also misleading. I can keep the whole call as one fluent chain ending in `into`, and drop the now-unused `Drawable` and `RequestBuilder` imports.

The behavior stays the same: same URL, same error drawable, same target view, and the title text is still set from `item.name`. `HomeAdapter` has the same pattern with `item.img`, so I'll apply the identical cleanup there too. Other adapters probably repeat it and are worth a look. There isn't much to test beyond the project compiling without the unchecked-cast warning and the images still loading in the list.